The card view still refers to the modifier root and chain types by the opaque names r0.j_2 and r0.m_2. Those types are being given readable names throughout the codebase. This file should use the readable names too, so readers can tell what the card modifier is built from.

Right now the card branch in ViewContent's body builds its modifier from j_2.c. It widens it to 0.9 of the width through d_2.c, then makes it clickable with a ClickCallback of kind 0, which hands SearchRoute to the callback. The result is typed as m_2. Neither name says what it is. Other files are moving to ModifierRoot.INSTANCE as the empty starting modifier and ModifierChain as the chained modifier type. The goal is the same meaning under clearer names. If this file stayed on the r0 imports, it would probably no longer compile once the old names go away.

I only swap the two r0 imports for modifiers.ModifierChain and modifiers.ModifierRoot, and update the two uses. Behaviour should not change: same width fraction, same click callback, same corner shape. No separate test is needed beyond the build compiling. It would still help to check that the card renders at 0.9 width and that tapping it still hands SearchRoute to the callback.